The remote control settings screen still runs on the older shared-core activity base, its packet header, logger, network client and hex helpers. The other device screens use the app's own top-level base and utilities. So this screen does not share their link, and the read, write and save replies, the online configuration list and the status messages follow a separate path. It should use the same base and helpers as the others. It should connect the same way and read the settings once the device is ready. Parsing, the frames it sends and its messages should stay as they are.

Today the activity extends the shared-core BaseActivity. In onCreate it calls initViews and initListeners. It takes frames through an override of dataReceived and sends the read command from an override of connected. All frame arithmetic uses the static HEADER from PacketProtocol: the minimum-length check, the command byte, the status bytes and the item slicing. Messages go through Logger.INSTANCE.showMsg, which accepts either a string or a resource id. The online list comes from RetrofitClient.INSTANCE.getService(), and the hex dump indexes HexUtils.HEX_CHARS. The data binding class is also imported from the shared-core package.

I want the screen on the top-level base in com.device.helper.base, together with the network client, Logger and HexUtils from com.device.helper. The hooks on that base are named differently. Frames arrive in onDataReceived, and the ready signal is onDeviceReady, so I rename the two overrides and keep their bodies. The link is started with connectDevice, which I call at the end of onCreate in place of initListeners. initViews goes away because the layout manager, adapter and listener are already set right there. The packet header comes from the base as header, so I drop the static import and use header everywhere HEADER was used. A base of this kind probably cuts the stream into whole frames before handing them on. If so, the offset logic that assumes the header is at index 0 stays correct, though I should check that this holds for the base I extend.

The arithmetic itself must not change. The guard still drops null frames and frames shorter than header.length + 4 without a message. The item count is still capped by both the length byte divided by 6 and the bytes actually received. The inclusive IntRange still covers header.length + 2 + 6i through header.length + 7 + 6i. The T10 save frame stays header.length + 75 bytes with command -61 and length 72. The other save frame stays header.length + 3 + 6 × items with command -93. The read command stays header.length + 5 bytes with -94, 2, 82, 1 and the checksum. Renaming the constant everywhere, and not rewriting the offsets, keeps all of this in place.

Logger on the new side has log, which takes a string, so each place that passed R.string.config_no_found needs getString first. The reply messages are already strings. RetrofitClient exposes getApi instead of getService, and HexUtils names its table HEX_DIGITS. The binding class is imported from the databinding package. ConfigHelper, ResultCallback, OnlineConfigCallback and the adapter stay in shared core. OnlineConfigCallback and ConfigHelper reach back into this activity and its isT10, settings and adapter fields, and they already log through the new Logger. I should confirm that those fields stay visible to them.

I do not take the other route of keeping the old base and rerouting its internals. Then this screen would keep a second link implementation that the others do not share, and every fix to framing or reconnection would have to land twice. I also leave HEADER out of this class, because the header should come from the base that owns the link.

A test should feed onDataReceived a frame shorter than header.length + 4 and expect nothing. For the -94/-62/-46 write replies, it should check the failure message on "NO" (78, 79). For the save reply, it should check "OK" (79, 75) and "NO", and that any other pair is silently dropped. A read reply whose length byte is larger than the received bytes should give only the whole items present. After onDeviceReady, exactly one read frame of header.length + 5 bytes with a correct checksum should be sent. The two save frames should have the sizes and command bytes above.